When course text from the server happens to contain the word "error" (for example a footer reading "Report an error to us"), the home page, splash screen, free courses and login screens show "no network" or send the user to login. Only a real failed request should be treated as a network failure.

In HomePage, both the result callback and the course-parsing path decide there is a network failure with result.contains("error"). They then show showRetry with alert_nonetwork. The splash screen, free courses screen and login screen make the same substring check. A failed request probably comes back as the bare string "error". But a perfectly good response whose JSON includes that word anywhere trips the same check, even with a 200 code. Provider info, footers and short descriptions can all carry it.

I will compare for equality with "error" in all five places. That keeps the existing failure path, and the response-code checks that follow are left as they are. I could try to parse the JSON first. But the callers already treat the exact sentinel as the failure signal, so matching it exactly is the smallest fix. I should still confirm that the request layer really returns exactly "error" on failure.

A test should seed server texts with "error" in a provider's ProviderInfo and in course fields. It should then check that free courses, sign-in and the splash-to-home flow still list the courses instead of showing retry.